The subscription details screens do not build. A single subscription row is referred to under several different, inconsistent type names across files, and the badge, modal, button and app bar components are called with argument names that do not match their APIs. I want one shared row model used everywhere, and calls that match the components. The screens should compile and behave as before, including the "canceled" badge on the plan type row.

Right now `SubscriptionDetailsListItem` imports `unnamed.SubscriptionDetailsItem` and takes a `SubscriptionDetailsItem.Detail`. Meanwhile the coaching composable matches on `SubscriptionDetailItem.Entry` and takes a `SubscriptionDetails2`. These names do not agree with each other, so the rows never line up. I will consolidate on one sealed row type whose labelled-value case carries `labelId` and a nullable `value`. The card model and the card mapper will produce that type, and this composable will take its labelled-value case. I could paper over the mismatch with type aliases, but that would keep three names for one concept, so I'd rather rename the references outright. This composable reads `item.labelId` to decide where the badge goes, and that comparison against `CoreCommonR.string.type` carries over unchanged. The value is nullable, so how the row renders a null value still needs a look.

The badge call uses `type`, `size` and `textColor`. I will switch these to `badgeType`, `badgeSize` and `contentColor` and keep `backgroundColor`, though I should confirm this against `HeadspaceBadge`'s actual signature. The same kind of renaming is needed for the modal, the secondary button, the app bar and the sticky-bottom layout. The stray positional `0` in the app bar call also has to go.

A test should pin down three things. The "canceled" badge appears only on the type row when the state is CANCELED. It is absent for ACTIVE. Its size is Large at large font scales and Medium otherwise.